When the client reconnects to the Rocket service, events from the old and new WebSocket connections can get mixed up. A late close or error from the old socket can fail the new handshake, mark the client disconnected and fail requests that belong to the new connection. A close or error on the new socket that arrives before the client has recorded it can be ignored, so `connect()` waits for the full timeout instead of reporting the real cause. Each connection attempt should react only to its own socket's events and should fail promptly when that socket closes or errors.

Today `connect()` creates a fresh `CompletableFuture` and stores it in the shared `acknowledged` field. It then builds the socket with a new `Listener` and assigns `this.webSocket` only after `buildAsync(...).join()` returns. `onClose` and `onError` decide whether an event is relevant by comparing the callback's socket with `this.webSocket`. If relevant, they clear `connected`, fail the shared `acknowledged` future and call `failRequests`. The handshake waits on that future for up to `CONNECT_TIMEOUT_SECONDS`.

Two problems follow from this. First, the identity check depends on a field that lags behind the connection attempt. During a reconnect, `acknowledged` already points at the new attempt's future while `this.webSocket` still points at the old socket. A close or error that arrives late from the old socket passes the check, fails the new handshake, flips `connected` to false and fails requests. Second, an event from the new socket that fires before the assignment does not match and is dropped. The handshake future is then never completed exceptionally, and the caller sits until the timeout instead of seeing the service's close code and reason.

My plan is to make the listener own its handshake state. Each `Listener` carries its own acknowledgement future. The client keeps a reference to the current listener and sets it before calling `buildAsync`, so the new attempt is recognised from its first callback. The identity check then compares the listener with `this`, not the socket. I considered assigning `webSocket` earlier, but it only exists once `buildAsync` completes, so the listener is the natural identity. In `onClose` and `onError`, the listener always fails its own future, because a failed attempt should end its own wait whether or not it is current. Only the current listener clears `connected` and calls `failRequests`. `connect()` waits on `listener.acknowledged`, and the `connection_ack` branch in the message handler completes `this.listener.acknowledged`.

Some edge cases need care. Completing an already-completed future is a no-op, so a close after a successful ack does no harm. The `connection_ack` handling still goes through `this.listener`, not the listener that received the frame. I should check how the handler is reached, to make sure an ack from a stale socket cannot complete the current attempt. The exception unwrapping in `connect()`'s catch block should keep surfacing the close reason, because the future still fails with an `IllegalStateException` that carries the status and reason.

Tests should cover three things. When the service closes right after `connection_init` without acknowledging, `connect()` should fail promptly with that close reason rather than after the timeout. During a reconnect, a late close or error on the previous socket should not fail the new handshake or clear `connected`. A close or error on the current socket should still fail pending requests.